The lifecycle comments in SatellitesFragment name the attach and detach callbacks differently from the wording now used in the base fragment and the sibling map and compass fragments. They should use the same N() and S() names, so readers see one vocabulary across these fragments.

Today the fragment posts two SatelliteListAction instances, with indices 0 and then 1, through o0_2.E using fragmentContext. onDetach() clears fragmentContext after super.onDetach(), so later posts get a null context. The two comments that explain this refer to onAttach() and onDetach(). The comments in BaseBindingFragment, SateMapFragment and SateCompassFragment are moving to N() for attach and S() for detach in the same pass. If this file keeps the old names, the set is inconsistent. What the short names mean is unclear, and I keep them exactly as the other comments spell them.

I change only comment text. The method declarations and the super.onDetach() call stay as they are, and the ordering and null-context behaviour do not change. The sibling fragments also gain null checks around the MapView callbacks, but this fragment has no map calls, so nothing like that applies here. No test can observe a comment change, so a clean build is enough. The existing behaviour, both posts in order and a null context after detach, stays as before.